A single tap on the floating live preview popup should open the detail view and leave the popup exactly where it is. Today it can jump, most clearly when the preview is shown at a left or top position. The stored position always describes the bottom-right corner, and the drag offsets can come from an earlier gesture. Showing the popup again also needs to start clean, without an old popup or keyboard listener left over. A test should guard this so a tap never moves the popup.

The popup's stored positionX and positionY in IxmeRioBasePreview are always set to the bottom-right corner: width minus fixedWidth minus marginRight, and notch height plus screen height minus fixedHeight minus marginBottom. That happens even when the popup is shown at TOP_LEFT, TOP_RIGHT or BOTTOM_LEFT. The touch listener then works from those numbers, so the first touch on a top or left preview snaps it toward the bottom right. The comment in the touch handler also says that dx and dy keep their earlier values in one branch, so a later gesture can inherit stale offsets. I will compute the stored position from the same position config used to show the popup. I will also make both touch branches measure the finger offset from the current position. Patching offsets inside the move handler instead would leave the stored position wrong for every other reader.

Repeat shows have related leftovers. After dismiss, popupWindow still points at the old window. The keyboard utility is created only when keyboardUtil is null, so a second show probably reuses listeners bound to the old view. I will null popupWindow on dismiss, detach and remove the old keyboard observer before creating a new one, and call super.dismiss() directly when the activity is finishing. Today the overridden dismiss only clears currentVideoUrls in that case.

The test runs under Robolectric. It configures IxmeRio, shows the preview popup, and waits until the campaign listener fires. It records positionX and positionY, dispatches an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart, and idles the main looper. Then it asserts that both coordinates are unchanged, which pins down that a tap is not treated as a drag.